The test application's startup clears HttpExcutor's memory of the previous test's requests twice, with two separate comments that each give half the reason. A reader may think both calls are needed. The startup should clear that state once, with one comment giving both reasons.

In TestApp.onCreate I clear the test server and then call HttpExcutor.getInstance().cancel(this). The comment there says HttpExcutor refuses a request that repeats one from the last 44 seconds. After the env-type setup and the reflective block, the same cancel(this) call comes again, with a comment saying HttpExcutor also refuses a request that repeats one still in flight. Both refusals are left over from the previous test, and both are cleared by the same call. The second call is probably redundant, and splitting the reasons between two places makes it look as if two distinct resets are needed.

I keep the early call, since it runs before anything else in onCreate could issue a request, and I merge the two reasons into its comment. Before I drop the later call, I still need to check that nothing between the two points, such as SPDao.init, HttpApiConfig.setEnvType or the reflective setup, starts a request that the later cancel was clearing. The existing tests that run back to back, for example AnnounceActivityTest, should keep passing. A check should confirm that a request repeated from the previous test is still allowed.